RoadInfoView renders wrong padding the first time it is styled. The padding from the layout is ignored on that first styling pass, so the view looks cramped until a later restyle. Styling should honour the inflated padding from the very first call.

Right now initView does the edit-mode setRoad(" ") and then the road/hectometer setup, which probably ends in applyStyle. Only after all that does it record paddingTop, paddingLeft, paddingRight and paddingBottom from the view. applyStyle works from those fields, not from the live padding. So on the first call they are still 0, and the inflated padding gets lost. Later calls do pick it up, which is why the bug only shows up initially. The Javadoc even describes this order.

The fix is to move the four padding captures to the top of initView, before any setter runs, and update the comment to match. I'm not switching applyStyle to read getPadding*() directly. If it changes padding itself, repeated calls would compound, and the fields exist to keep a stable base. One thing to check: nothing before initView should alter padding. A test should inflate the view with explicit padding and assert that the padding after the first styled setter (setRoad, or setHectometer with fallback text) matches what a second call produces.